AddToListInteractor does not build against the libraries and sibling classes around it. Its types and calls use unclear short names instead of the dagger lazy-provider and RxJava disposable container APIs. It reads the login state through a member that no longer fits, and it overrides the favorites accessor as a getter function when a property is now expected. Some imports, such as the data model, presenter and Logger, point at the wrong places. The class should compile and keep its behaviour unchanged. It should also share the internal visibility of the other add-to-list classes.

Right now the interactor takes its product as k2.a<WFProduct> and keeps its subscriptions in an l2.b.c0.a, calling b() to add and d() in showProgress. From how these are used, they are dagger's Lazy and RxJava's CompositeDisposable, so I will use those types directly and call add() and clear(). Using clear() rather than dispose() keeps the container usable, and I believe that matches what d() did before. showProgress still calls repository.clear() after clearing. The init block still attaches the view, subscribes to login changes with the same error logging, and keeps the subscription in compositeDisposable. Besides the switch to add(), the only change there is that it reads loginStateProvider.loginStateStream(). I still need to check that LoginStateProvider exposes that function and that the Logger now imported from app.lists.rename has the info(tag, message, throwable) signature used here.

For the data model and the list-save presenter, I will import BrareFenDataModel and AddToListPresenter3 under the aliases IdeaBoardDataModel and ListSaveModalPresenter. The alternative is renaming every use in the body. The aliases keep the rest of the file untouched and keep this change small. ListSaveView probably declares favoritesItems as a property now, so the getFavoritesItems() override becomes a property whose getter delegates to oneClickSaveInteractor.favoritesItems. Callers that used the getter from Kotlin should be fine, but any Java callers need a look.

I am marking the class internal. The sibling classes already are: AddToListOneClickSaveInteractor is internal open, and CreateBrareFenPresenter is becoming internal. A public class exposing internal types in its constructor would not compile. Tests should check four things: construction attaches the view and subscribes to login state, showProgress clears the subscriptions and the repository, favoritesItems returns what the one-click interactor holds, and a login-stream error is logged and not thrown.